When the service is destroyed, its background task loop keeps going. It goes on sending socket requests and submitting money values after the service is gone. Also, when a server response cannot be parsed, a fresh loop starts while the old one keeps running, so duplicate loops pile up. Stopping the service should end all work, and only one loop should ever run.

Right now onDestroy only clears the running flag, calls super.onDestroy() and unregisters from EventBus. The work runs on an Rx emitter, and nothing cancels it. A loop that is sleeping in waitTaskTime or sits between steps can still reach SocketClient.sendRequest(311, …) or submitMoney after teardown. So I'll keep hold of the subscription, dispose it in onDestroy, and check e.isDisposed() right before each network call. Those are the points where a late step does real harm. I prefer this to relying on the running flag alone, because disposal is the signal Rx already gives the emitter, and checking it just before the request avoids a needless call even after a long wait.

The second problem is in the JSONException handler. It calls runTaskLoop() to start a new loop, but then returns whatever submitInfo already held, so the calling loop probably carries on too. If I set submitInfo to 0 before restarting, the caller probably treats 0 as "stop this loop", and the new loop takes over. I need to confirm that the caller really exits on 0. A test should check that no request is sent after destroy and that a parse error leaves exactly one active loop.